The comments on the exit ("Salir") button handler in M9 claim the activity stays open after opening Cl7Act. The handler actually finishes it, so the comments mislead anyone reasoning about the back stack or the timer. They should describe what really happens.

The getbuttonSalir handler starts Cl7Act and shows the interstitial only when the monthly flag is false. It then sets isCanceled. Its tail should end with finish(), as the sibling exit handlers do, and I'll confirm that before rewording. Two comments contradict that ending. The top one says "the current activity stays open", and the one in the else branch repeats "this activity is not finished here". The code is right and the comments are stale. So I'm correcting the wording rather than dropping the finish() call to match them.

The isCanceled note is still worth keeping. The timer can tick once more before the activity is torn down, so I'll keep that reason and drop only the false claim. The same copy-pasted wording sits in other exit handlers across these screens, and they need the same fix. Nothing behavioral changes. A test, if any, would check that pressing exit leaves no running countdown and no lingering activity.